The YouTube list adapter does not follow the standard RecyclerView and Picasso APIs. It extends a base type with an unclear short name, overrides methods named d, a and e, loads thumbnails through unclear s_2/w_2 types, and types its click callback with an unclear unit type. So RecyclerView may never call its bind, count and create overrides, and the code is hard to follow. The adapter should use the normal Adapter and ViewHolder API, Picasso's public calls and kotlin.Unit. Its behaviour should stay the same: titles, thumbnails, separator, one-time focus and click callbacks.

Right now the adapter extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. The methods that should be onBindViewHolder, getItemCount and onCreateViewHolder are named d, a and e, and e takes only the parent. The binding code uses holder.a as the item view. Thumbnails load through s_2.d() and a w_2 built from the instance and a Uri, with a(imageView, null) starting the load. The click callback is typed p<c_2, Integer, q9.d_2>. The sibling adapters SearchAdapter, SongListAdapter and RecommendListAdapter are moving to the standard names together with this one, so this class has to match them or the project will not agree on one RecyclerView API.

The mapping is mostly direct. d_2 becomes RecyclerView.Adapter. z_2 becomes RecyclerView.ViewHolder. d, a and e become onBindViewHolder, getItemCount and onCreateViewHolder, and onCreateViewHolder gains the int viewType parameter, which I leave unused because every row is a VideoViewHolder. holder.a becomes itemView. s_2.d() becomes Picasso.get(). Building w_2 becomes instance.load(parse), which returns a RequestCreator, and a(...) becomes into(holder.thumbnail, null). q9.d_2 becomes kotlin.Unit in the field and in the local variable of the listener. I keep the Objects.requireNonNull guard, the snippet/thumbnails lookups, the separator rule (4 on the last row, 0 otherwise) and the try/catch that only prints "YoutubeList: Error " plus the message.

For clicks, the click listener currently reads this.holder.a() twice. Once gets the item, and once more for the Integer argument. The standard equivalent is getBindingAdapterPosition(), and I use it in both places so the item and the index stay in step at the moment of the click. I am not changing the double read itself. That keeps the edit to a rename and avoids a behaviour change in the same step.

The holder's constructor currently wires a click listener built with two arguments. The shared app.songs.ItemClickListener now takes a holder, an adapter and an int type, and casts based on the type. Type 0 is the Recommend branch. For this adapter I pass 1, which is probably the YouTube branch, but I still need to check that the shared class really handles type 1 by casting to YoutubeListAdapter/VideoViewHolder and doing the same null check and invoke as here. A wrong type value would make its casts throw on click. The inner ItemClickListener in this file may then be left unused, which is worth a look afterwards.

Edge cases: getBindingAdapterPosition can return NO_POSITION (-1) during layout changes, and items.f(-1) would then probably fail inside onClick. The old call had the same exposure, so I keep it as is for now. Focus handling still clears pendingFocusPosition to -1 before calling itemView.requestFocus(), so a later rebind of that position does not take focus again. Picasso.get() needs Picasso's default initialisation, so the build should pull in the standard library rather than whatever s_2 belonged to.

A test should check these points. getItemCount equals items.h(). Binding the last position sets the separator to 4 and other positions to 0. Binding at pendingFocusPosition requests focus once and resets it to -1. A click with onItemClick set passes the item at the binding position and that same index. A null onItemClick does nothing. A malformed item is caught and logged instead of crashing the bind.